The coach list code sizes its views with bare numbers, -1 and -2, that stand for match-parent and wrap-content. A reader has to decode them, and the comments spell them out. The sizes should say what they mean, so the intent is obvious and the code is easier to maintain.

In onCreateViewHolder of NightOfOptionalCoachAdapter, the row is inflated without a parent. So I build a RecyclerView.LayoutParams myself, with width -1 and height of 43dp converted to pixels and rounded by adding 0.5f. The -1 means full width, and only the comment says so. I'll use RecyclerView.LayoutParams.MATCH_PARENT instead. It is the same value, so nothing changes at runtime. I'm not refactoring the inflation or the dp conversion here, because that would widen a purely readability-focused edit. The comment is updated so it no longer needs to explain the raw -1.

The same habit shows up in CoachListFragment. There the EasyPopup content view gets height -2, which means WRAP_CONTENT. I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT and trim that comment too. Probably other raw -1 and -2 values still exist elsewhere in the project and need a look. A check only needs to confirm the row is still full width at the same pixel height and the popup still wraps its content.